ActivityTracker announces app foreground and background through its own EventDispatcher, while the rest of the app is moving to the shared greenrobot EventBus default instance. Subscribers registered on that shared bus should reliably receive ActivityResumedEvent and ActivityStoppedEvent.

Right now the tracker posts ActivityResumedEvent through EventDispatcher.getInstance() when an activity resumes while resumedActivity is null. It posts ActivityStoppedEvent when the activity that stops is the one currently stored as resumed, and a stop from an older activity is ignored. If EventDispatcher is a separate bus from EventBus.getDefault(), which seems probable, anything subscribed on the default bus never hears these transitions. Other screens are being switched from their various wrappers, such as EventCenter, EventHub, MessageBus and EventPoster, to EventBus.getDefault(). I would rather post straight to that one instance than keep another thin wrapper in the chain.

Only the import and the two post calls change. The isForeground check, the resumedActivity bookkeeping and the ordering stay as they are, so the bus post still happens before the ForegroundListener loop. I still need to check whether EventDispatcher has other callers. A test should register a subscriber on EventBus.getDefault() and pin down four things: one resumed event on the first resume, none on a second resume without a stop, none when an older activity stops, and one stopped event when the resumed activity stops.